The parental control category store has awkward method names: readTable, blockCategory and unblockCategory. Callers like the category adapter and the block/unblock click listener should use one short, consistent vocabulary for blocking, unblocking and listing blocked keys. Lock icons must still show correctly for live, vod and series.

CategoryAdapter2 clears checkedItems and refills it from categoryStore. It reads catptable for "live", movieptable for "vod" and seriesptable for "series", matching the category case-insensitively. The ticked rows then show as locked. The click listener writes to seriesptable through blockCategory and unblockCategory. I am recasting the store with block, unblock and getBlocked. Each one checks the table name against the three known tables. getBlocked returns an empty Vector for anything else, or on error, so the adapter still gets a non-null list.

In this adapter the change is only the three reads, now calls to getBlocked with the same table names. The keys stay server prefix plus category name, so existing entries should still match. Other callers of the old names probably need updating too, and that still needs a check. A test should block a key and confirm getBlocked returns it once, even after a second block. It should also unblock the key and confirm it is gone.